The content adapter's mode flag, `showFolders`, is confusing to read. The fragment sets it to true even when it shows no folders at all, such as when media permission is missing and `items` is null. So the name suggests something the state does not mean. We want the flag to describe what it really marks, the top-level view of the content list, so the fragment's code reads correctly. Behaviour should stay exactly the same.

The fragment sets the adapter's `showFolders` flag in two kinds of places. First, in each permission-denied branch: `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE`. There it shows `permissionView`, nulls `items`, sets the flag to true and notifies. Second, where contents load: it copies the local `showFolders` into the adapter next to `items`. The comment there explains why the modes must match: folder entries lack the file fields. So the flag does not really mean "folders are visible". It means the adapter is at the top level and must not treat entries as files. Setting it in the empty permission state only makes sense under that reading.

I am renaming the adapter field to `isRoot` and updating every assignment in this fragment. I keep the local `showFolders` variable and its value unchanged, so each branch stores exactly what it stored before. I considered renaming the local as well. But it is probably computed from the folder-browsing state in code I am not touching, so I leave it. The comment still explains the pairing.

The field is declared on the adapter class, so that declaration and every read of it need the same rename. Any other class that sets or reads the field also needs a look, or the build will break. Nothing about the logic changes, so a test only needs to confirm the old behaviour. In the permission-denied state the list is empty and in root mode. In the folder view, rows bind without touching file fields. In the file view, file rows still bind as before.